The gallery screen does not work. Its lifecycle hooks, button handler, photo loading and delete path are declared native with no Java body, so opening it probably fails at runtime. I want a working gallery. Given a photo path, it should open on that photo among the photos of its folder and let the user swipe through them. Back, home, share, edit and delete should behave as expected. Delete needs a confirmation and must remove both the file and its media-library entry. When nothing is left, an empty-state view should show. After an edit, the gallery should reload and return to the edited photo.

GalleryActivity currently declares onCreate, onActivityResult, onClick and the helpers a(), a(String), a(int), b(), c(), d() and e() as native methods with no body. The nested listeners already call into the activity through access$6600 and access$6700, and the fields these methods use (photos, pagerAdapter, photoViewPager, noItemView, currentIndex, filePath, outputUri, editing) already exist. What is missing is the behaviour itself, so I am writing each of these methods in plain Java. The view binder next to the activity needs the same work so the ViewPager, button layer, empty view and the five buttons actually get bound and wired to onClick.

Loading starts in onCreate. It reads the "path" extra, builds a PhotoPagerAdapter over an empty list, and attaches the tap listener and the page-change listener. Then b() asks PhotoDirectoryHelper to load folders on a worker thread. That helper now queries MediaStore, groups rows by parent folder, orders everything newest first, and calls back on the main thread. The callback, GalleryDirectoryListener, probably picks the folder that holds filePath, fills photos, and calls c() through access$6700. That split keeps the disk query off the main thread, which is why I keep the callback route and do not query inline. c() finds the index of filePath with a(String), falling back to 0 when the path is absent, and e() refreshes the pager without a smooth scroll and toggles noItemView.

In onClick, back just finishes. Home starts CameraActivity with CLEAR_TOP and then finishes. The other three buttons need a current photo, and d() returns null when the list is empty, so they do nothing then. Share sends ACTION_SEND with type image/jpeg through a chooser. For the stream I use the MediaStore content Uri built from the photo's id, not a file Uri, so receiving apps can read it. Edit stores the photo's path in filePath and starts PhotoEdit02Activity for result with a file Uri.

Delete opens an AlertDialog. The editing flag guards it: a second tap while the dialog is up does not stack another one. The dismiss path clears the flag through the new access$6602 setter. Confirming calls a(), which deletes the file, deletes the MediaStore row, removes the entry, and clamps currentIndex with a(int). That clamp is max(0, min(i, size-1)), so deleting the last photo lands on the new last photo, and an emptied list yields 0 with the empty view showing. The new access$6900 exposes filePath, probably so a listener can re-find the folder.

In onActivityResult, on RESULT_OK with a data Uri, I take its path. For a content Uri I resolve the real file path through MediaStore.Images.Media.DATA. Either way I call b() again, so the reloaded list reflects the edit and c() returns to filePath. Without a returned Uri, filePath still holds the photo that went into the editor.

The test should run under Robolectric with real JPEGs inserted into MediaStore. It should check that opening with a path lands on that photo within its folder and that swiping works. Share should produce a chooser whose stream resolves to the current photo's path. Edit should launch PhotoEdit02Activity with that file, and an edit result should bring the gallery back to the resulting photo. Delete should confirm first, remove both the file and the row, and move to a neighbour. Deleting the only photo should show the empty view. Home should start CameraActivity.